The renderable model type is called SceneRenderer3. The name is unclear and says nothing about what the object is. It appears in method signatures, in casts of cached objects and in locals across camera, item, widget and player-appearance code. It should get a descriptive name that marks it as a model produced by the rendering toolkit, with behaviour unchanged, so the model-building and caching paths are easier to read and maintain.

In GameCamera.buildSprite, SceneRenderer3 is the return type, the type of the base parameter, and the type that objects from SceneController.lock.getObject are cast to. The same holds for the locals that keep the stitched disc model. The type plays the same part in ItemDefinition.buildRenderModel, WidgetDefinition.buildModel and getModel, and PlayerAppearance.loadModel and buildCombinedModel. Those methods pull models from caches, check their flags, and call createChild or isLoaded on them. The numbered name hides what they are. I am renaming the type to ToolkitModel, which fits how these objects are made through the scene context's createRenderer and reused from model caches.

This is a pure rename, so every reference has to change together. That covers the class declaration, return types, parameters, casts out of each cache (SceneController.lock, modelCache.secondaryCache, WidgetLayer.cache, NpcDefinitions.headModelCache, ModelCache3.cache, PlayerEntity.modelCache) and locals, plus whatever files I have not touched yet. The cache keys, the flag-checking reuse rules and the guard checks stay exactly as they are. A full compile is the main check, since any missed cast or signature will fail. Beyond that, existing rendering behaviour should come out identical.